In loadApi, a few local names and casts make the code harder to read. The error-body result is named result1, and the parsed body carries a cast that is not needed. Related call sites use names like body2 and params2. These should read clearly, and behaviour must stay exactly the same.

In loadApi, a successful response is decoded and parsed with ApiUtil.GSON.fromJson<BaseResult<T>>(decode, type). The result is then cast with `as BaseResult<T>`, which is redundant because the explicit type argument already gives that type. On a 500 response, the error body is logged and parsed into a BaseResult held in `result1`. Its code, msg and errorCode are fed into AipCodeException, falling back to 2001 and "Network abnormality, please try again". The name result1 sits confusingly beside `result`, the HTTP response. I'll rename it errorResult and drop the cast. The fallbacks and the 401 branch stay as they are.

The same cleanup probably belongs in sibling code. In HostVideoCallVM, body2 becomes decodedBody and the log is folded into one template string. In EventStatsTools, params2 becomes jsonParams, including the comment that mentions it. Existing call sites pass the JSON positionally through logEventJSon, but any named-argument callers still need a look. No new tests are needed. The existing ones should still pass: a 500 with and without a parseable body yields the same exception values.